When someone opens another user's home page (for example from a user row in search results) and then rotates the screen, the albums tab ("Ta的声音") stops listing that user's albums once the page is rebuilt. Before the rotation, the same tab shows them correctly. A configuration change should leave the page showing exactly what it showed before, so the user's sounds should still be listed after the activity is recreated. This also needs a regression test that opens the page for a specific user, rotates it, and checks that the albums are still there.

The sounds tab is a MySoundsFragment built through getInstance, which stores the pager and the UserBean only in plain instance fields. That works the first time the page is created. When the activity is recreated, though, the FragmentManager restores fragments through their no-argument constructor and gives back only the arguments Bundle. The restored MySoundsFragment therefore has a null userBean. It probably loads nothing, or loads the wrong user, so the tab comes back empty after rotation.

The fix is to put the user into the arguments Bundle, serialized as a JSON string with JsonUtil, and to read it back in onCreateView when the field is null. I would rather do this than try to make the activity rebuild or re-inject its fragments by hand. Arguments are the mechanism the framework already restores, and the field still takes priority when getInstance has set it, so the normal path is unchanged. A Parcelable or Serializable UserBean is another option, but it would mean changing the bean. JSON through the existing JsonUtil avoids that. The pager cannot go into a Bundle, so it stays field-only. The existing null check on mViewPager already covers a restored instance that has no pager, although it is probably worth checking whether the view-height registration at position 2 matters after rotation. Arguments can also be null for some other construction path, which is why the parse is guarded.

For the test, I would add it to UserTest. It builds UserHomeActivity from the user package with a "user_id" extra of 2, the same way the search row opens it, and calls setup. It then waits until some MySoundsFragment among the support fragments has a view containing the known album title "夜晚电台". After that it calls recreate on the ActivityController and waits for the same condition on the new activity instance. Because the helper looks through the FragmentManager's current fragments, it checks the restored instance and not a stale one. Finally, the test pauses, stops and destroys the controller so it cleans up.

This needs new imports for Activity, Fragment, FragmentActivity, ActivityController and MySoundsFragment. The activity class is written with its fully qualified name, because another UserHomeActivity from the homepage package is already imported in this file.